After a study link is deleted from a subject's list, the rows below it can misbehave. In a list with two links, deleting the first one leaves the second as the only row. Tapping that row should open its own link, but it does not reliably do so. It seems to act as if it were still at its old place in the list. Teachers need every remaining row to open, edit or delete the link it shows after a deletion. The wrong page opening, or the wrong link being changed, is confusing and could cause data mistakes.

In `StudyLinksAdapter`, the removal method finds the link with `items.indexOf`, removes it from `items` and calls `notifyItemRemoved(i)`. That call animates the row away and shifts the rows below it. It does not rebind them, though. If the row's click handling or its row menu relies on the position or item captured at bind time, and that is probably the case here, the rows below the deleted one still point at their old indices. After one deletion, the former second row sits at position 0 but still thinks it is position 1. A tap on it then looks up the wrong entry in `items`, or one that is no longer there, instead of its own link.

The cleanest fix is to keep `notifyItemRemoved(i)` so the removal animation stays, and then call `notifyItemRangeChanged(i, items.size() - i)`. After the removal, `items.size() - i` is exactly the number of rows that moved up, so only those are rebound. When the last row is deleted, that count is zero and nothing extra happens. I could call `notifyDataSetChanged()` instead, but that drops the animation and rebinds everything. Rewriting every view holder to read `getBindingAdapterPosition()` at click time is the more thorough change. It touches more code than this one adapter method, though, so I am keeping it small and leaving the holder logic as it is.

The existing test helper `open()` seeds exactly one study link and returns the started activity. To test this, I need a second link in the seed data. So `open` should take extra JSON that is appended inside the `StudyLinks` array. It should also return the `ActivityController` rather than the activity, which gives future tests access to the lifecycle. The two existing tests then call `open("").get()`, and their behaviour stays the same.

The new test seeds a second link, "Plants", that points at its own distinct URL. It lays out two rows and deletes the first through the row menu, confirming with the dialog's positive button. It waits until the server's `StudyLinks` table holds one row. The visible row only goes away once the snackbar closes, so the test also advances the main looper by three seconds. After that, it lays the list out with one row, clicks position 0, and checks that the next started activity's data is the Plants URL.

The test pins down that the surviving row opens its own link after a deletion above it. That is the user-visible symptom. If the adapter only notified the removal, the stale position should make this test fail. The edit and delete menu paths share the same kind of binding, so they probably benefit too, but this test covers only the open path. The three-second idle is tied to how long the snackbar stays up. If that timing changes, the test will need adjusting.